The relay mode spinner listener reads the list of mode strings from the settings fragment under a name the fragment no longer exposes. The mode list there is now visible to the listener as `relayModes`. Picking a mode should keep saving it and switching the relay.

RelayModeListener.onItemSelected compares the stored "relay_mode" preference, which defaults to "NO", with the string at the selected position in fragment.relayOptions. It writes the new value only when the two differ. Then it turns the relay on for position 0 and off for any other position, and the mode is saved even when relayController is null. The fragment holds the list as relayModes = arrayOf("NO","NC"), and it is now internal rather than private, so the listener can read it directly. Keeping an alias named relayOptions in the fragment would only duplicate the array, so I just point the listener at relayModes.

The behaviour itself stays the same. A test should select position 1 and check that "NC" is stored and the relay switched off. Selecting the already-stored mode should write nothing. Position 0 should store "NO" and switch the relay on.